When records data arrives, RecordsParser waits for the first glucose unit setting and then processes the data. The scheduler that delivers that setting is an unclear helper call (qr.a_2.a()). It should plainly be Android's main thread, so readers can tell where the records consumer and its error handler run.

Right now handle() takes recordsObservable, subscribes it on ms.a_2.c and observes it on whatever qr.a_2.a() returns. Then it takes firstOrError() and hands the single GlucoseUnitSetting to a ConsumerSingleObserver that wraps RecordsObservableConsumer(data) and RecordsErrorLogger.errorHandler. From here I can't tell what qr.a_2.a() is. It probably resolves to the main-thread scheduler, but the name hides that. I'll name AndroidSchedulers.mainThread() directly and import io.reactivex.android.schedulers.AndroidSchedulers. I'm keeping the intended thread and leaving the subscribeOn side (ms.a_2.c) alone. I'm not swapping in a background scheduler, because the consumer probably touches UI-bound state. That belongs in a separate change.

Before I rely on this, I need to check whether qr.a_2.a() really is the main thread. If it isn't, this change moves where the consumer runs. I also need to confirm the RxAndroid dependency is declared for this module. A test should assert that RecordsObservableConsumer and the error path both run on the main thread, using the usual RxAndroidPlugins hook to swap the scheduler. It should also check that only the first unit setting triggers parsing.